In Home_Story_Fragment, the two places that parse a story's "comments" array from the server response call each comment object by the unclear name `jsonobjreals`. The name suggests a "real" or reels object rather than a single comment, which makes these parsing blocks harder to read and review next to the surrounding code that handles the story object itself. Please give the per-comment JSON object a name that says what it is, in both places. Parsing behaviour must stay exactly the same: the same keys are read into the same Comments fields, and the fake id is still set to "0".

Right now there are two near-identical blocks in Home_Story_Fragment. Each takes the "comments" JSONArray from `jsonobj`, loops over it, and for each index pulls a JSONObject into a local called `jsonobjreals`. From that object it fills a new `Comments` model: comment_id, name, user_id, comment, comment_dt, display_name and u_i_id, plus `setTotal_reply` fed from the "total_comment" key. Each block then calls `setFake_id("0")` and appends the model to `arrcomm`. The local's name is unclear and does not match what it holds. Someone reading the code has to trace it back to `mJsonCommentArray.getJSONObject(j)` to learn that it is one comment.

I plan a pure rename to `jsonComment` in both loops. That pairs clearly with `mJsonCommentArray` and `arrcomm`. The duplicated blocks suggest pulling the loop out into a shared helper that returns an `ArrayList<Comments>`. That would be a bigger change than asked for, and it would mean checking what else differs between the two call sites. So I keep this to the rename and leave any merging for a separate step. I also leave the odd pairing of `setTotal_reply` with "total_comment" as it is, since changing the key would change behaviour.

The variable is local to each loop body, so renaming it cannot collide with or shadow anything outside those loops. I still need to make sure no other name inside the loop body is already `jsonComment`. I also need every use inside each loop renamed consistently. A missed use would fail to compile rather than misbehave quietly, which makes the edit low risk. No other file refers to this local, so nothing outside these two loops needs to change.

A test should pin down that the parsing output is unchanged. Given a sample response with a comments array of several entries, each resulting `Comments` should carry the matching values for every key listed above. It should have total_reply equal to the source "total_comment" and fake_id "0", and the list should keep the array's order and length. An empty comments array should still yield an empty list. Running the same fixture through both code paths should give identical results.